The options screen no longer matches the names the rest of the game now uses for its shared pieces: the screen lifecycle and drawing hooks, key handlers, the menu widget, the device size queries, rectangle fields, the string table, record storage, the soft-key label and navigation. Several of its names are also vague, such as the flag behind the remix ON/OFF setting and the array it reads the slide-in start values from. The screen needs to build and read like its neighbours again. What players see must not change: the sound setting is still saved, the remix setting still toggles, and back or the final item still returns to the right menu.

This screen builds a Menu and slides it in from the right. The start values for the menu effect come from MainCanvas.palette, indexed by historyIndex and previousIndex. The screen then adds option groups: sound ON/OFF, remix ON/OFF, and a final entry with value 10. update sets the instruction label once the menu has finished animating. When the menu reports it is closed, the screen switches to gs_mainMenu, or to gs_multiplayerMenu in multiplayer. Key 6 or item 10 closes the menu. The sound cases flip Device sound and write record 1 from the options state.

The cause is that the shared types were renamed around this file. Actor, StorageScreen and PowerupSelectScreen already use the new names. Screen is now implemented through draw, keyDown, keyUp, pause and destroy. Menu now offers addEffect, init, addItem, start, isReady, isClosed, close and paint. Device uses getWidth and getHeight, and Rect uses width and height. The strings are reached through Strings.getInstance, records through ResourceCache, and the label through MainCanvas.setLeftLabel. Navigation goes through switchScreen. The MainCanvas fields are now screenHistory and resumeGame. The old names here no longer match, so the screen has to follow the new ones. The other option, keeping the old names beside the new ones, would leave two vocabularies for the same thing. These are plain renames, so I keep every argument and every call order exactly as they are.

A few mappings need care. The menu call that sets up the slide from area.x to area.x minus the screen width, with 61 and 3 after it, now goes by addItem. I keep its nine arguments untouched and only change the name. The old onShow maps to pause and onHide maps to destroy. Both bodies stay empty, so that pairing cannot change anything at runtime. It still needs a check against the interface so each hook keeps its intended meaning. The comment saying the menu is created before layout should now name addEffect and init, so that it stays true.

The layout arithmetic must come out the same once h and w become height and width. The margin is a quarter of the height, capped at 20. The height falls back to the full screen when the area is under 80, and the width falls back when it is under 100. The frame strips 105 and 104 come off the area, plus the extra 5 off the height. The area then moves a full screen width to the right. itemWidth is read after these adjustments, as it is now. The remix group still selects index 0 when the flag is set. Cases 4 and 5 still set or clear the flag, now named resumeGame.

The two writeRecord calls move to ResourceCache. They stay inside their try blocks and the result is still not checked. StorageScreen now checks the same call and fails if it returns below zero. Whether this screen should react to a failed save is a separate question from the rename, so I leave it alone here. The other classes that still use the old Screen or Menu names probably need the same pass, and the build will show which ones.

A test should pin down the behaviour. The menu should slide in and the label should be set only once, after the menu is ready. The sound items should change the sound state and write record 1. The remix items should set and clear resumeGame. Key 6 and item 10 should each clear the label and close the menu. After that, update should switch to gs_mainMenu, or to gs_multiplayerMenu when multiplayer is set. While the menu is not ready, every key should be passed to it and consumed.